The alpha sprite class uses misleading names. The field that records which flip/rotation the pixel buffer is currently in is called `tint`, and the method that re-orients the buffer is called `applyTint`, although neither has anything to do with colour. The draw methods take that orientation as `flags`, and the alpha-mask builder uses a loop counter named `mask`. This reads like a colour operation and hides the real behaviour. Please rename these so the class consistently speaks of a transform, in line with the transform naming used by the other sprite and frame classes. Behaviour must not change.

Right now the class keeps a byte `tint` that records the orientation the `pixels` buffer (and `alphaMask`, if there is one) is currently stored in. When `drawAt` is called with a different value, `applyTint` calls `Frame.transformInts` and `Frame.transformBytes` with `tint ^ newTint`. That is the delta from the current orientation to the requested one, so the buffer is re-oriented in place. After that the field is updated. So the field is a transform state and the method applies a transform. `drawFrame` passes its `flags` argument to `getOffsetX`/`getOffsetY` and on to `drawAt`. Elsewhere, `Frame.drawFrame` tests that same argument as `transform & 2` and `transform & 1`, so those are flip bits. Calling any of it "tint" suggests a colour change and is easy to mix up with `alpha`/`applyAlpha` just below.

The fix is purely a matter of naming. The field becomes `transform`, `applyTint` becomes `applyTransform`, and the parameters become `transform`/`newTransform`. This matches the `transform` parameter already used in `Frame.drawFrame` and the `transform` naming going into `fillHitBoxes` across the sprite classes. One detail: in `drawAt` the parameter cannot also be called `transform`, because it would shadow the field, and the comparison `transform != newTransform` needs both. So that parameter is `newTransform`. In `drawFrame` the parameter can be `transform`, since that method never reads the field. In `applyTransform` the XOR still reads the field before it is overwritten, so the order of operations stays exactly as it is.

In `buildAlphaMask`, the loop variable `mask` is just an index shared by three loops. The real mask is `alphaMask`, so calling the index `mask` is confusing. I'll rename it to `i`. I'll leave the semantics untouched: it still scans for a semi-transparent pixel, copies the top bytes into `alphaMask` if it finds one, and otherwise forces opaque alpha or writes 0xFF00FF for fully transparent pixels.

Since the renamed members are private, callers are unaffected. The one thing still worth a look is whether anything in the class uses reflection or refers to `tint` by name. Tests should pin down that the output stays the same. That means drawing with transform 0, then with a flip, then back to 0 gives the original buffer, and that `alphaMask` flips together with `pixels`. Repeated draws with the same transform should not re-transform the buffer.